The code of the pack cover view in PackImageFrameLayout is harder to read than it should be. The 12 dp spacing field is called padding, but it is applied as a layout margin. A local named lp holds a GridLayoutManager in one place, while another lp a few lines later holds the LayoutParams. The pack setter copies the observer into a throwaway local. I want the names to say what the values are, so the sizing and margin logic reads correctly. Nothing the view does on screen should change.

At present the pack setter reads packObserver into a local o. It then uses that local to remove the observer from the previous pack's coverImage listeners and to add it to the new pack's. The local adds nothing, because packObserver is a class property. I'll reference it directly in both places. This is fine as long as packObserver is a val, so the same instance is removed as was added. I should confirm that before dropping the local. Its declaration is probably a val, but it still needs a look.

The field called padding is 12 dp converted to pixels, from densityDpi divided by DENSITY_DEFAULT. It is only ever passed to lp.setMargins and subtracted twice from the per-span width in the vertical GridLayoutManager case. It is a margin, so I'll rename it margin. I'll keep it private and leave the formula untouched. In the same sizing block, the inner lp is a GridLayoutManager, which collides in meaning with the outer lp that holds FrameLayout.LayoutParams. I'll rename the inner one layoutManager.

I'm renaming rather than restructuring. I won't hoist the cast or collapse the three repeated min(width / 3, 384) branches. Rewriting that branching could alter which case applies for a given parent. A pure rename cannot change behaviour. Since margin is private, nothing outside this class should break, but I'll search the file for any other use of padding. The name could also clash with View's own padding accessors in Kotlin. Any test here only needs to show that behaviour stays the same. The computed size and the four margins should match for a vertical grid parent, a horizontal grid parent and a non-RecyclerView parent. Swapping packs should still leave the observer registered only on the current pack.